The model and contract interfaces return streams typed as `l_2`, imported from `hp`. That type is unclear to readers and does not fit with standard RxJava operators and tooling. Every model method, the Retrofit `Api` declarations and their service implementations should return RxJava's `Flowable` instead. Each method keeps the same element type and the same parameters, so callers see the same data.

In the ProblemCategory contract, the three model methods `getProblemCategoryList`, `getSecondChildProblemCategoryList` and `getChildProblemCategoryList` all return `l_2<InfoResponse<PageData<...>>>`. The same `l_2` type appears in the `Api` interface, `ProblemCategoryService`, `AssistingPeopleService` and the other contracts. I will replace it with `io.reactivex.Flowable`. I am keeping the generic payloads and the parameter lists exactly as they are. The Javadoc notes that the parameter order differs between methods and that a swapped pair still compiles, so reordering anything here would be risky. The implementations already have differently named parameters at the same positions, and I am not touching that.

The interface, the Retrofit `Api` and the services must change together, or the overrides no longer match. Retrofit also needs an RxJava 2 call adapter registered to produce `Flowable`, and I still need to check that. Callers that pass results through `RetryTransformers` or subscribe in presenters probably expect the old type, so those need a look too. I'll rely on the build, plus a small test that a service method returns a `Flowable` emitting the mocked `InfoResponse`.